Three behaviours are not covered by any regression test. After sign-in, the password must not appear in plain form in the saved app settings. After a restart reads it back, a web page's token renewal must still succeed. Tapping the user's name in the navigation drawer must not crash the app or tear the drawer down. The same gallery photo picked twice must count as one pick, including inside a set. Each of these has either caused or could cause visible failures, so each needs a test in the sign-in suite that fails if it regresses.

Everything I need to pin down lives in app code I can reach from the sign-in suite, and I don't plan to change any production code. The work is three tests in this suite that describe behaviour from the user's side. The suite already has `signIn`, `sBackend.addUser`, `waitFor` and `settle`, so the tests can reuse that setup.

The password test has two halves. First, after `signIn`, `Configs.GetPlainPsw()` should be non-empty, and the bytes from `AppDataLoopsState.with().readAppConfigs()` should not contain it. I decode those bytes as ISO-8859-1 rather than UTF-8 because every byte maps to exactly one character that way, so a plain substring check works whatever the stored format is. Second, the half that matters more: storing the password in another form is useless if the next start can't get it back. To simulate a restart without rebuilding the app, I reach into `Configs` by reflection. I blank the `mLastPlainPsw` field on the `gInstance` singleton and then call the private static `readConfig`. That forces the in-memory password to come only from the saved settings. Then I call `HttpTokenManager.getIns().auth` and wait for its callback to report success. That is the path a web page's token renewal takes, and it needs the password that was read back. Reflection is brittle against renames, but the only other option is to tear down and rebuild `CoreApp` state. That would probably drag in far more than this check needs.

For the drawer, the profile has to be loaded first, or the name view stays empty and the test proves nothing. So I wait until `ProfileDataManager.getInstance().getCachedOwnerProfile()` reports the signed-in user id. I host `MainNavigationDrawerFragment` in a plain `FragmentActivity` and commit it into `android.R.id.content` with `commitNow`. That isolates the fragment from the full main screen. I then wait for `R.id.drawer_user_name` to show "Dana".

The layout stacks placeholder views over the name. A simulated touch at the name's coordinates would probably land on a placeholder, so I call `performClick` on the name view directly and leave a comment saying why. After `settle(100)`, the check is that the fragment is still resumed. If the click handler threw, or finished or replaced things it shouldn't, `isResumed` would fail or the test would crash outright. Either result is the signal I want.

The photo test needs no sign-in. I build two `PhotoData` objects for the same path and size. Each gets its own, separately constructed `PhotoNode` with the same album, id, timestamp and path. Equal fields but distinct instances is exactly the case where identity-based equality breaks. I assert `assertEquals` and also membership in a `HashSet`. The set check catches the case where `equals` is overridden but `hashCode` is not, which is what would actually let a duplicate pick slip through. `java.util.List.of` is fine on the test JVM, but I still need to confirm that the project's test source level allows it.

The imports these tests need are `FragmentActivity`, the reflection types, `StandardCharsets`, `AppDataLoopsState`, `HttpTokenManager`, `PhotoAlbumNode`, `PhotoNode` and `MainNavigationDrawerFragment`. If the field or method names in `Configs` differ from what I expect, the reflection calls will throw `NoSuchFieldException` or `NoSuchMethodException`. That error is at least explicit, not a silent pass.